When startRollover fails during key generation and returns null, the manager still reports that a rollover is in progress. That stale state can block or confuse later rollover attempts. A failed start should leave the manager as if no rollover had begun.

Right now startRollover sets rolloverInProgress to true before calling cryptoEngine.generateKey(). If that call, or anything after it in the try block, throws, the code returns null from two catch blocks: a multi-catch that includes UnrecoverableEntryException, and a GeneralSecurityException handler. The flag stays true in both cases, and the comment above the assignment even says so on purpose. Callers that check the flag would then think a rollover is underway when no new key exists. The earlier lines that return before the flag is set probably guard on it, which would make this worse.

I'm resetting the flag to false in each catch block just before the return null. I'm not doing it in finally, because finally also runs on success, where the flag has to stay true. Moving the assignment to after generation would change what other code sees during generation, so I'm avoiding that. The comment needs updating to describe the new behaviour. A test should make generateKey throw and then assert that the flag is false and that a second startRollover can go ahead.